The two request functions in RequestExecutor turn every exception into an empty string, and that includes coroutine cancellation. When the calling coroutine is cancelled, the call still returns "" and the caller keeps running. Cancellation of the caller should propagate. Other failures, including a timeout-style cancellation coming from the request itself, should still produce an empty result.

Both request paths in RequestExecutor end in a broad catch of Exception that returns "". That is the fallback for failed requests, and a finally block runs afterwards. CancellationException is an Exception, so it lands in the same branch. If the caller's scope is cancelled mid-request, the function returns an empty answer and the caller goes on as if the server had replied with nothing, which breaks structured cancellation. I can't just rethrow every CancellationException, though. Ktor can raise one for its own reasons, such as a timeout or an internally cancelled call, and in those cases the current behaviour of returning "" is wanted.

So I'll add a dedicated catch for CancellationException ahead of the generic one. It calls currentCoroutineContext().ensureActive(): if our own job is cancelled, that throws and cancellation propagates; otherwise it falls through to "". The existing finally still runs either way, and the same change goes into both functions. Tests should check two things: cancelling the calling job makes the call throw instead of returning "", and a request-originated CancellationException in a still-active coroutine yields "".